In CommandHandler, the fling method c takes its scroll scope as an unclear internal type, z0_2, and casts its delegate to another unclear type, u.u_2. It should use the standard Compose ScrollScope and a Float DecayAnimationSpec. That way callers and readers can see what the fling logic expects.

CommandHandler implements several interfaces, and its override of c runs a fling. It passes the scope, the offset, an animation state built with u.d_2.b(0.0f, velocity, 28), and the delegate to y.k_2.a along with onAnimationStep. The scope is typed as app.scroll.z0_2 and the delegate is cast to u.u_2. Neither name says what it is, but in this position they act as a scroll scope and a decay spec. I want to type the parameter as androidx ScrollScope and cast the delegate to DecayAnimationSpec<Float>, swapping the z0_2 import for those two. Only the types change. The arguments and the call to y.k_2.a stay the same.

Because c is an override, the matching declaration in the interface that defines it probably has to switch to ScrollScope too. y.k_2.a must accept ScrollScope and DecayAnimationSpec<Float> as well, which still needs checking. The cast to DecayAnimationSpec<Float> checks only the raw type because of generic erasure, so a delegate with the wrong type argument fails only later, not at the cast. A test should build the handler with a decay-spec delegate, call c, and confirm it returns y.a_2 and runs onAnimationStep.